The lazy-loading fragment base class overrides its lifecycle, visibility and back-press hooks under one-letter names such as J(), K(), a(Bundle), a(boolean), d(Bundle) and d(), and calls helpers like r(), H(), E() and m_(). Its parent base fragment is being moved onto the Fragmentation SupportFragment with the standard callback names. These hooks must keep working under those names, so that subclasses such as the new user tab can override onResume and check isHidden. The lazy first load, notch padding, analytics pairing, injection order and double-back-to-exit behaviour must all stay as they are.

Today this class overrides methods whose names say nothing about when they run. I can work out what each one is only from its body and the comments. J() starts the analytics page and K() ends it, so they are resume and pause, and L() is destroy. a(Activity) injects and then calls super, which emits ATTACH, so it is attach. a(Bundle) stores the saved state, so it is create. a(boolean hidden) does the deferred first load, so it is the hidden-changed callback. d(Bundle) does the notch padding and the initial load, so it is activity-created. d() returns true after the double-press exit logic, so it is the support back-press hook. Among the helpers, r() is the activity, H() is the fragment's view, E() is isHidden, and m_() is the Fragmentation visibility check.

I need the change because the parent class is moving to SupportFragment at the same time, and its overrides are being renamed to onResume, onPause, onCreate and the rest. If this class keeps the one-letter names, its @Override annotations no longer match anything, and the hooks would stop being called. Subclasses also need the real names. The new UserFragment overrides onResume and reads initialized and isHidden(). That only works if the base class exposes the same names and is driven by them.

I'll rename in place rather than add forwarding methods that call the old names. Forwarders would leave two entry points for each callback. They would also risk super being called twice, which would emit each lifecycle event twice on the parent's subject. The body of each method stays exactly as it is; only the method names and helper calls change. Injection still runs before super.onAttach, so injected fields are set before ATTACH subscribers run. onPageStart and onPageEnd still use getClass().getSimpleName(), so the two calls still pair up. I'll also update the comments that mention a(Bundle), a(boolean), E() and m_().

The mapping has to be exact, or the lazy-load rules change without any sign. With no saved state, initData(null) runs at once only if isHidden() is false; otherwise it waits for the first onHiddenChanged(false). With saved state, it runs at once only if isSupportVisible() is true. Every path sets initialized, so onHiddenChanged does not load a second time. Notch handling reads getView().getRootWindowInsets() on P and above. rootView is inflated in onCreateView before onActivityCreated runs, so the view is probably non-null there, but it is worth a check. The MIUI path and the back press now use getActivity() where they used r(). Those calls assume the fragment is attached, which is the same assumption the code makes today.

Other code has to move in step. BaseFragment's overrides need the same renaming, which is happening already. BaseProgressFragment keeps its onAttach(Context) overload and maps c(boolean) to setUserVisibleHint. This class keeps the onAttach(Activity) overload it already has. I still need to look for any other subclass or caller in the project that uses the one-letter names and would now fail to compile.

Tests should pin down the lazy-load rules. A fragment that is not hidden and has no saved state should call initData once, during onActivityCreated. A hidden one should call it only on the first onHiddenChanged(false), and not again on later toggles. With saved state, the call should depend on isSupportVisible(). Other tests should check that onResume and onPause send the start and end analytics calls with the same name. They should check that injection happens before ATTACH reaches the lifecycle subject. Finally, onBackPressedSupport should always return true, with a second press within 2000 ms finishing the activity.